In the orders list, tapping an order's delete button removes the order at once, with no chance to back out. A stray tap loses an order for good. Deleting should first ask the user to confirm, and nothing should be deleted if they decline.

Right now the delete button's click listener in OrdersRecyclerAdapter stores the row's id, oid, adapter position and status in fields and then calls deleteOrder(oid) directly. deleteOrder's success callback removes mData at the stored position, so the state it needs is already held in fields before the request goes out. That means I can put a question between the click and the request without changing what deleteOrder reads. The listener keeps filling the fields and then calls show(), which opens the confirmation dialog. Only a yes from the user should reach deleteOrder. I still need to check that show() is the dialog that ends in deleteOrder(oid) and that its cancel path does nothing.

Because the fields hold only the last-clicked row, tapping another row before answering changes which order gets deleted. That is the same behaviour as now. The comment above the listener should mention the confirmation. The test should tap delete, answer no to "删除订单提示", check the order is not deleted, then tap again, answer yes, and check that the rows shrink and the order is marked deleted.